The header-generator factory classes in com.cyneria.shared.module are written against opaque, single-letter types such as h.c.c, h.c.e_2 and j.a.a. Nobody can tell at a glance what these are, and the code no longer lines up with the rest of the dependency-injection setup. The factory for ClientTimeZoneHeaderGenerator and its sibling factories should be expressed in terms of the standard Dagger factory, provider and null-check types. Their behaviour must stay the same, and they must keep exposing the generator as a HeaderGenerator.

Today HeaderGeneratorModule_ProvideClientTimeZoneGeneratorFactory implements c<HeaderGenerator> and holds an a<ClientTimeZoneHeaderGenerator>, which it takes in both the constructor and the static create method. Its static provideClientTimeZoneGenerator asks HeaderGeneratorModule.INSTANCE for the generator, passes the result to e_2.e, and returns it. It is unclear what these names mean on their own. From how they are used, they are probably the factory interface, the provider type and the non-null check for @Provides results. That is why I mean to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am changing only the types, not the logic. The class keeps its name, its field name generatorProvider, the create signature apart from the parameter type, and the delegation to HeaderGeneratorModule.INSTANCE. The same swap applies to the HmacSignature, StoredUserToken, IsInstantApp, ImpersonationPK and AdvertisingId factories and probably to other files. Every one must switch together, because the component that wires them passes providers of one type. A mixed state would not compile.

There are two edge cases. The null check has to stay in place, so that a null from the module still fails fast, with Dagger's usual message. I also still need to check that no code still calls the get body I have not touched, or anything outside these files, with the old a or c types. A test should build the component, resolve each HeaderGenerator, and confirm the concrete generator comes back. It should also confirm that a module returning null throws a NullPointerException.